Dialogs report button presses to `onDialogButtonClick` as bare numbers. Left is 1, center 2, right 3, link 5, and close or cancel 6. Readers can't tell what a number means without digging, and a typo slips through unnoticed. Each button type should have a single shared, named meaning across all dialogs.

In `ButtonCheckDialog`, the left button reports 1 and the right button reports 3. `onCancel` reports 6, which is the same code other dialogs use for their close buttons. Every call also passes `isNotShowAgain()`. The same literals are spread across `PinInputDialog`, `ListRadioDialog`, `MarketingDialog`, `ServiceNoticeDialog`, `BirthdayDialog` and others. Some places even carry comments like "reports type 6" just to explain the number. Nothing ties these values together, so listeners compare against magic numbers.

I'll put named constants in one shared `DialogConstant` class: `BUTTON_LEFT`, `BUTTON_CENTER`, `BUTTON_RIGHT`, `BUTTON_LINK` and `BUTTON_CLOSE`. Their values must stay exactly 1, 2, 3, 5 and 6, because existing listeners probably still switch on the raw ints. I'm keeping constants rather than an enum or annotated type for that reason, so the `onDialogButtonClick` signature doesn't change. I'll replace the literals in every dialog, including the ones in other files. Listener-side comparisons still need a look so they use the same names. A simple test should check that each constant equals its old value, and that `ButtonCheckDialog` reports 1, 3 and 6 for left, right and cancel.